The cancel-ride screen's view model no longer lines up with the code around it. The activity calls the view model's cancellation and reason-fetching methods with named arguments such as reason, redispatch, isCancelRideByCustomer, isAcceptedCancelFee and cancelFee. The view model still declares older names like reasons, appVersion, isCustomerCancelled, isManualSubBooking and selectedOptionAmount. It also calls its use cases through named methods. I want the view model's parameter names to match what callers pass and what the values mean, and its use-case calls to match how the use cases are invoked now, so the screen builds and cancels rides correctly.

Right now `fetchCancelReasons` takes sessionId, engagementId, an Int called cancellationIssueType, and three flags named isCustomer, isNightSlot and isManualSubscription. `cancelNormalRide` takes reasons, reasonKey, additionalReason, an Int appVersion, isCustomerCancelled, isManualSubBooking and selectedOptionAmount. They and the now-ride method forward to `getCancelRideReasonUseCase.getCancelRideReasons`, `cancelNormalRideByCustomerUseCase.cancelNormalRideByCustomer` and `cancelBeNowByCustomerUseCase.cancelBeNowByCustomer`. The activity's `cancelNormalRide` call is moving to named arguments: engagementId, reason, reasonKey, additionalReason, redispatch, isCancelRideByCustomer, isAcceptedCancelFee, cancelFee. Five of those names don't exist on the view model, so the call site can't resolve. The old names were also misleading: the Int actually carries `if (cancelRequested) 1 else 0`, which is a redispatch flag, not an app version.

So I'm renaming the parameters to what they carry, rather than adapting the activity back to the old names. For `fetchCancelReasons` the meaningful names are vehicleType, isDynamicBooking, isScheduledBooking and isBeNow, which fits the activity's note that a transport ride is never a dynamic booking. The use-case calls probably need to become plain invocations, `getCancelRideReasonUseCase(...)` and the like. That assumes the use cases expose an invoke operator now, which I still need to confirm in their classes. Keeping the old method names would leave the view model out of step with them.

The trap is argument order in `cancelNormalRide`. The use case takes the customer flag before additionalReason, while the view model lists additionalReason earlier. The positional call has to stay engagementId, reason, reasonKey, redispatch, isCancelRideByCustomer, additionalReason, isAcceptedCancelFee, cancelFee. additionalReason and reason are both Strings, and the two Booleans sit close together, so a swap would compile silently. The comment above that call still mentions isCustomerCancelled, so it's worth refreshing the wording while I'm there. The now-ride path only changes its call style; it still passes reasons and additionalReason.

A test should mock each use case and check that the exact values reach the right positions. redispatch must land fourth and additionalReason sixth. isAcceptedCancelFee and cancelFee must not be swapped with neighbours. The reason-fetching flags must arrive in the order vehicleType, isDynamicBooking, isScheduledBooking, isBeNow. Success on both paths should still post cancel-success or update the list as before.